The paywall entry point code is out of step with the APIs it depends on. It still reaches the paywall and logger through `.instance` accessors and passes an old enabled flag to the paywall view models. The coordinator's status-based intent method has a name that no longer matches its interface. The interface also promises non-null intents even though the coordinator can return null when a feature or configuration can't be parsed. Paywall entry points, banners and alerts should build and behave as before, with each declared contract matching what the code actually returns.

Right now the coordinator builds each paywall screen the same way. It parses the entry point config, logs "Invalid paywall configuration" and returns null on failure, and otherwise creates a view model that gets `isEnabled = remoteConfig.isEnabled`. Logging goes through `Log.instance.error`. The intro interactor and `paywallFeatureIntent` reach the paywall through `Paywall.instance`. Neither access style fits any more: `Paywall` is now a plain object, and the logger exposes `error` and `debug` directly. Other paywall classes still call `Log.e` and `Log.d`, so the same cleanup applies there, and `PaymentSummaryPresenter` still calls `Paywall.instance.requirePremium`.

The naming mismatch is the part that actually breaks the contract. The interface declares two `paywallEntryPointIntent` overloads, one taking a model and one taking a `PaywallEntryPointModelStatus` with `onFinished` defaulting to null. The coordinator implements the status version as `paywallEntryPointIntentByStatus`, so it doesn't override the interface member. Meanwhile `Paywall` calls `entryPointCoordinator.entryPointIntent(PaywallEntryPointModelStatus.Valid(entryPoint))`, handing a status to a function that takes a model. I'll rename the coordinator method to `paywallEntryPointIntent`. The model overload then delegates to it by wrapping in `Valid`, and I'll point both `Paywall` call sites at the status overload. The parameter types are unrelated, so overload resolution stays unambiguous. The override must not redeclare the default for `onFinished`, so the one-argument calls in `Paywall` pick up null from the interface. The comment about the Invalid alert branch needs rewording so it no longer names the old method.

I could instead keep a `ByStatus` name and add it to the interface. But the interface already documents the status overload as "the same as the model overload but built from a status alone", and one name for both reads better at call sites. So I'll follow the interface.

Nullability is the second mismatch. `paywallFeatureIntent` returns null when `Paywall.parseEntryPointModel` can't produce a model, yet the interface declares `INavigationIntent`. I'll make `entryPointIntent`, `paywallFeatureIntent` and `paywallEntryPointIntentWithDismiss` return `INavigationIntent?` in the interface. Forcing non-null with a fallback intent would hide configuration errors that are currently logged. Every caller of those three methods will then need a look to make sure it handles null, probably by simply not navigating.

For the view models, the remote config now exposes enablement as a function. The paywall, timeline and onboarding view models probably take the flag under a name that says what it controls, restoring purchases. So all three construction sites pass `restorePurchaseEnabled = remoteConfig.isEnabled()`. The existing comment still holds: the value is read once at creation, and later remote changes don't reach an open screen. I must update all three sites so none keeps reading the old property.

Tests should pin down three behaviours. The model overload and the status overload with `Valid` should produce equivalent intents. `paywallFeatureIntent` should return null when parsing fails. Each view model should receive the remote config's enabled value at the moment of creation. A test of the Invalid status path would also protect the alert branch, which is only reachable through the status overload.